The dangerous-item card in the antivirus detail screen is out of step with the code around it. Its callback type does not match the function-style callbacks the other item classes and the animation-end runnable pass and invoke. The dialog action reads flags the card does not declare. The two dialog click handlers have names that say the opposite of what they do, and one flag's name reads inverted. The card should agree with its neighbours: same callback contract, flag names that say what they mean, and handlers named for their real behaviour, so the screen builds and reads correctly.

Right now DangerItemBinder holds its callback as a ViewModel<AbstractRecyclerItem<?>, Unit>, and takes the same type in its constructor and in animateOut. AnimationEndRunnable calls invoke on that callback, and DangerousItemDelegate, its sibling item, is moving to a plain Function1 for the same role. The detail activity builds these items and hands callbacks to both. One function type across all of them means a single lambda shape works everywhere, so I'm switching the binder's field, constructor and slide-out method to Function1<? super AbstractRecyclerItem<?>, Unit>. The constructor keeps its unchecked cast down to Function1<AbstractRecyclerItem<?>, Unit>, as AnimationEndRunnable does.

The flags need the most care. isDangerous is false at first for a threat, and while it is false onBind shows the dangerous privacy icon and subtitle. AnimationEndRunnable sets it to true after the slide-out, and AntiVirusOpenDialogAction checks it to skip the dialog and go straight to the proceed action. So true means the item has been dealt with, the reverse of what the name says. I'm renaming it to safe. The logic stays as it is, so true still means resolved and onBind's `!this.safe` branch still draws the dangerous state. The dialog action also sets a selected flag that the binder doesn't declare. The binder's consumed field is the probable match, so it becomes selected, and isConfirmed becomes confirmed for the same consistency. Renaming seems better than adding aliases or flipping the boolean, because flipping would touch every reader, while a rename keeps behaviour and only fixes the meaning.

The two static click handlers are swapped in name. onCancelClick opens the app-lock feature and then dismisses, so it is the confirm path. onDismissClick dismisses and runs the supplied continuation, so it is the cancel path. They become handleConfirm and handleCancel. handleCancel now takes a Function0<?> and calls invoke, because the dialog action already wraps the proceed step in a Function0 through UnitFunction0. The return value is ignored, as it was with Supplier.get. Feature launching goes through ColorExtractor.openAppLock in both onConfirmClick and handleConfirm. animateOut is renamed playSlideOutAnimation to match DangerousItemDelegate. The builder helper used for the titles becomes StringBuilders.appendDecodedBytes. I'm also tidying the imports.

Some edge cases. playSlideOutAnimation still does nothing when holder is null, so calling it before bind must not crash or fire the callback. I should confirm the animator's end path still sets the flag and then invokes the callback through AnimationEndRunnable. handleCancel still checks its arguments for null before dismissing, so a null continuation fails early and never half-dismisses.

Other code has to follow. Every reference to isDangerous, isConfirmed, consumed, animateOut, onCancelClick and onDismissClick needs updating. That means the dialog setup in AntiVirusOpenDialogAction and any listeners that bind to the old handler names, probably lambdas created where the dialog views are inflated. FeatureLauncher and the old builder helper may end up unused, and I'll check before removing them. The activity's own callback lambdas need to be Function1 too.

Tests should pin down four things. With safe false, onBind shows the dangerous icon and subtitle. With safe true, the subtitle is hidden. Running AnimationEndRunnable sets safe to true and invokes the callback exactly once with the binder itself. onConfirmClick sets confirmed and opens app lock. handleCancel dismisses the dialog before invoking the continuation, and handleConfirm opens app lock and then dismisses without running the continuation.